When the warehouse Transfers screen is recreated (for example the phone is turned) while a package-type sheet is open, the transfer tabs come back wrong: the tabs no longer keep their kind, and the completed tab can end up showing open transfers, or the open tab can show the wrong set. After recreation, each tab should again show only its own transfers: the open tab shows the open transfers and the completed tab shows the completed ones.

The problem seems to show up only when something else sits in the fragment manager during the restore. Here that is the package-type bottom sheet, shown under the tag "transferPackageTypesBottomSheet". My guess is that the tab pages in the transfers tabs fragment are rebuilt by the system after recreation and lose whatever told them which kind of transfer they list. They probably get that kind from a constructor argument or a field rather than from saved arguments, or the pager looks up restored fragments by position and lands on the wrong one. I still need to look at how the tabs fragment creates and finds its pages before I pick a fix. Whatever the fix is, the kind should live in the fragment's arguments so that it survives restoration.

The test should reproduce the case exactly. It opens the warehouse at "Transfers" and shows a PackageTypeBottomSheet with an empty list and a no-op callback. It waits for idle, calls controller.recreate(), and then takes the current fragment from the new activity. It should check that page 0's recycler reaches three open transfers. It should also check that page 1, the completed tab, finishes loading, meaning it is either gone or has items, and that in the end it holds zero items. That means the open transfers have not leaked into the completed tab. The test needs the ArrayList and PackageTypeBottomSheet imports.